The date and locale helpers `getSqlDateFormat()` and `getIndonesianLocale()` are being turned into Kotlin properties named `sqlDateFormat` and `indonesianLocale`. The points-history list adapter still calls the old function form, so it has to switch to the new names. The displayed dates should look exactly as they do today.

HistoryPoinAdapter builds its display formatter `sdf` using the pattern "dd/MM/yyyy\nHH:mm" and the Indonesian locale, which it gets from `getIndonesianLocale()`. In the bind method it parses `data.created_at` with `getSqlDateFormat().parse(...)` and falls back to `Date()` when the result is null. The helpers are moving to property form, so this file has to import `sqlDateFormat` and `indonesianLocale` and read them as values. The formatting logic itself does not change.

One thing I need to check is whether `sqlDateFormat` is a getter that makes a fresh formatter on every read or a single shared instance. `SimpleDateFormat` is not thread-safe. Parsing on the main thread during bind is probably fine either way, but I'll look at its declaration to confirm. The "unparsable throws" comment is still accurate, since `parse` keeps the same behaviour. Other call sites of the old names probably exist across the project and need the same update, or the build breaks. A simple test would bind an item with a known `created_at` and check that the TextView shows "dd/MM/yyyy\nHH:mm" with the same output as before.